The activities do not set up their Hilt base classes the same way. Some extend a generated `Hilt_…` class while naming no superclass, and others extend `BaseActivity` or `BaseAigInput` directly. Every activity, `AIGInputActivity` included, should build and get injection on top of `BaseActivity`.

Right now `AIGInputActivity` carries a plain `@AndroidEntryPoint` and extends `BaseAigInput`. `SettingActivity` and `StartActivity` extend `BaseActivity` directly. Most of the others extend `Hilt_X` but give the annotation no base class. Mixing the bytecode-rewriting short form with the generated-superclass form is probably why things are fragile. The `Hilt_X` form only works when Hilt knows which class to generate beneath, and without the Gradle plugin's transform that has to be stated in the annotation value. I will use the explicit form everywhere: `@AndroidEntryPoint(BaseActivity::class)` with each class extending its own `Hilt_…` parent, plus the `BaseActivity` import.

The risky case is `AIGInputActivity`. It stops inheriting from `BaseAigInput`, so I still need to check what that class provided and whether any of it must move into the activity or into `BaseActivity`. Other activities not yet updated need the same treatment. A test should confirm each activity launches with its injected fields populated and still shows `BaseActivity` behaviour.